The first data load before the main screen fetches the territory metadata, categories and items, but never loads the catalog's brands. It also ignores whether the territory shows discounts. Both should be in place before the main screen appears, so brand-dependent screens and discount display work from the start.

Today DataLoader takes BrowseService, ItemService and MetadataService. Its load() fetches metadata, keeps the app versions, observes the browse tree, then observes items and emits true. Brands are never fetched in this chain. The metadata response has no discounts field, and nothing stores it. I am giving DataLoader a BrandService. I chain getBrands(session) between browse and items, using the same DataSession, so an error from any step still ends as the single error the observable emits. I am also adding a doOnNext that saves isDiscountsShown through AccountPrefsHelper.

Because the constructor changes, the binding in DaggerAppComponent has to pass get(BrandService.class). I still need to check that BrandService is actually bound in that component; if it is not, resolution fails at runtime. Other callers that construct DataLoader directly also need a look. A test should pin down the order: metadata, then browse, then brands, then items. It should also check that the discounts flag gets stored, and that a brand failure surfaces as the error.